The event-choosing screen's startup code measures the display and stores its height and width in local variables that are never read. This is dead code that adds clutter and work on every launch. It should go, with no change in how the screen behaves.

In onCreate of EventChooseActivity, after initViews(), the code builds a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(). It then copies heightPixels and widthPixels into the locals height and width. Neither local is used afterwards: the method goes straight on to creating the EventDAO and loading the "event_wizard_pref" shared preferences. So the measurement has no effect. It probably is left over from an earlier layout experiment. It also brings in the deprecated getDefaultDisplay path for no reason.

I'll delete those four statements and the android.util.DisplayMetrics import, which has no other user in the file. I'm removing the block instead of putting it to some use, because nothing in onCreate needs screen size. Getting display metrics has no side effects, so behaviour stays the same. No test is needed beyond confirming that the activity builds and still opens and initialises the DAO and preferences as before.